Several callers use the selection grid (the cell grid that shows groups of choosable cells with icons or texts) through method names it does not have. Those names cover adding a group, setting or resetting a group's cells, attaching a cell provider and attaching a chosen-cell listener, so those callers cannot compile. The grid should accept these calls and behave as its existing operations do, so the dialogs built on it work again.

SelectionGrid already has the behaviour callers need, under other names. It adds a group through setContent, fills a group's cells through setItems (one overload takes a group index, one targets the single group), attaches or detaches a provider through addCellProvider and removeCellProvider, and reports chosen cells through addActionListener and removeActionListener. The callers instead call addGroup, setProvider, removeProvider, addGridListener, removeGridListener, resetCells, setCells, setOptions, addListener and setActionListener. Renaming across every caller is broader and riskier than adding thin forwarding methods on the grid, so each new method except setActionListener simply passes its arguments to the matching existing one. The same approach is being taken in other classes touched alongside this one, such as FileChooser's filter methods. setCells and setOptions both forward to the single-group setItems, and addListener and addGridListener both forward to addActionListener.

setActionListener is the odd one out. Callers pass it an untyped object, and for now I only keep that value in a per-instance map. I do not register it as a listener. Whether it should be cast and passed to addActionListener still needs a look at its callers. A test should check that each forwarding method gives the same result as its target: the group count after addGroup, the cell contents after resetCells or setCells, and that a listener added through addGridListener fires on a selection and stops firing after removeGridListener.